The map click handler and many result handlers call collection helpers through the opaque `v0.i.d` class, using calls like `c`, `p` and `f`. A reader cannot tell what these do without looking them up. Replace them with the standard Kotlin collection calls so the first-element, to-list and safe index-0 lookups read clearly. Keep behaviour exactly as it is.

In MapClickHandler, `v0.i.d.c` takes the first entry of `coordinates.entrySet()` when there are five or fewer coordinates. `v0.i.d.p` turns `coordinates.values()` into a list for `clusterCoordinates`. `v0.i.d.f(markerFeatures, 0)` is probably a null-returning index lookup, since its result is null-checked. The same `f(errors, 0)` call appears in the result handlers, and each one null-checks the first ApiError. These read like `first`, `toList` and `getOrNull`. Swapping in `CollectionsKt.first`, `CollectionsKt.toList` and `CollectionsKt.getOrNull` makes the intent visible and needs only the `kotlin.collections.CollectionsKt` import. Before replacing them, I still need to confirm in `v0.i.d` that each helper has exactly those semantics.

Edge cases matter. `first` throws on an empty set, so I must check that `coordinates` cannot be empty on that branch. `getOrNull` has to keep returning null for an empty error list so messages stay null. The many other handlers using `v0.i.d.f` get the same substitution. Tests should pin a null message for empty errors, the first entry being picked for five or fewer coordinates, and the full value list otherwise.